The food coupon list no longer compiles at the point where tapping a coupon card opens the coupon receive detail screen: the launcher variable's declared type does not match the object assigned to it. That tap should build again and open the detail screen for the tapped coupon.

When a card is clicked, the handler logs the "click_restaurant_coupon_list_card" event with the coupon's id, title, type and receive status. It then takes `CouponMallReceiveDetailActivity.Companion` into a local declared as `CouponMallReceiveDetailActivity.Launcher` and calls `start(context, item.getId())`. The companion object's type is probably the nested `Companion` class, not a `Launcher` type, so the assignment fails to type-check. Several other launch sites have the same mismatch and are being fixed alongside this one.

I could keep `Launcher` and point the right-hand side at `.Launcher`, which is the fix for `MeldaLinDetailActivity`, where the nested type carries that name. For this activity the value is `Companion`, so declaring the local as `CouponMallReceiveDetailActivity.Companion` is the fix that fits. I still need to confirm that `Companion` has a `start` taking a `Context` and a `String`, because other launchers here use `open` or `launch`. The analytics call and the rule that a null view reports "已领取" stay as they are. A test should check that clicking a card logs the event and then starts the detail screen with that coupon's id.